The `upload` method on the `RequestSender` interface takes a handler whose type is the unclear name `com.lidroid.xutils.http.a.d`. Implementers and callers can't tell what it is. The upload handler should be declared as xUtils' public request callback type, so the API is readable and implementable against the library's public surface.

`RequestSender` has two methods that take callbacks. `send` takes the project's own `ResponseCallback`. `upload(String url, …)` takes a fully qualified `com.lidroid.xutils.http.a.d`. That name says nothing about its role. It also ties the interface to an internal-looking class path instead of the documented `RequestCallBack` in `com.lidroid.xutils.http.callback`. The other changes going in alongside this one are likewise swapping unclear or mismatched names for readable ones, for example `decimalToBinaryString`, `getPinyin` and `buildCommonImageUrl`.

I'll import `RequestCallBack` and declare the parameter with it. I'm keeping the raw type rather than adding a generic parameter to `upload`, so the signature stays a plain rename of the handler type. Every implementation of `RequestSender`, and every caller that passes a handler to `upload`, still needs checking to make sure it compiles against `RequestCallBack`. A compile-level test that some implementation overrides `upload` with this signature is enough to pin it down.